The helper in NotifyListTest that agrees to a friend request in "new friends" leaves that screen alive after it returns. Its list's pull-down animation keeps running on the test clock, which disturbs later waits in tests such as ChatTest that build on the helper. The helper should close that screen before handing back to the caller.

Right now the helper builds NotifyListActivity with setup() and keeps only the activity. It calls onRefresh, clicks agree on the first row, and waits until the role's contact list in NexusCache is no longer empty. Then it returns the contacts screen while the notify screen is still resumed. As the comment there says, showProgress starts the list's pull-down after a delay. With the screen still up, that animation probably keeps posting to the main looper, so a later MainLooper.waitFor in ChatTest's new aliceWithNewFriend path spins against it.

I'll keep the ActivityController returned by setup() rather than just its get(). Once the contact list is filled, I'll drive pause, stop and destroy, the way a user pressing back would. That is a cleaner choice than trying to cancel the animation from the test. Tearing down only after the wait keeps the agree request's outcome intact. A test should show that a follow-up chat test using this helper still finishes its waits within 10000 ms.